When a new account is created, RegisterViewModel builds the analytics payload through an unclear helper, d_2.g, taken from a compose text platform package. Anyone reading the code cannot tell that it makes an Android Bundle. The registration event should be built in a plain, recognisable way, and it should still carry the email the user entered.

Right now, after a successful registration, RegisterViewModel calls analyticsService.logEvent with NewAccountCreatedEvent and a payload made by d_2.g("email" to email.value.orEmpty()). It then posts the navigate event. The helper comes from androidx.compose.ui.text.platform, which is unrelated to analytics, and its name says nothing. From the call site it takes key/value pairs and returns a Bundle. I plan to replace it with androidx.core.os.bundleOf, the standard builder for exactly that. The AnalyticsLogger default-argument path also drops its d_2.f() in favour of BundleKt.bundleOf(), so the same helper class is leaving more than one place.

The payload must not change. The key stays "email", and a null email still becomes an empty string through orEmpty(). Any other callers of d_2.g probably need the same swap, and I still need to check for them. A test should check that creating an account logs NewAccountCreatedEvent with a Bundle whose "email" entry equals the current field value, or is empty when the field is null, and that navigation is still posted afterwards.